Exceptions caught across the app, for example when ThemeItem loads its preview bitmap, are reported through an unclear helper, com.google.a.a.a.a.a.a_2.a. That name says nothing about what it does. Every catch block should report through the desugar runtime's ThrowableExtension.printStackTrace so the logging is readable and consistent.

Today ThemeItem has two catch blocks around bitmap loading. One covers decoding from assets with BitmapFactory.decodeStream. The other covers decoding a downloaded file from localDir with decodeFile. Both hand the exception to com.google.a.a.a.a.a.a_2.a and then carry on, so bitmap probably stays unset. The same call shows up across many classes, both fully qualified and through an import of a_2. I want to replace every use with com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace. That keeps the existing swallow-and-continue behaviour and only makes the reporting call explicit. Here I keep the fully qualified form, matching the file's current style, instead of adding an import.

Files that import a_2, such as BitmapUtils, VepAudioConvertParam and OnlineMusicTask, also need their import switched. Callers that rethrow afterwards, like ImageLoader and AsyncImageLoader, must still rethrow. Nothing in the control flow changes. The real check is that the project compiles, with ThrowableExtension resolvable at build time and no leftover references to a_2. A test could confirm that a missing asset leaves bitmap null without throwing.